The combat unit class and several of its fields have names that hide what they hold, which makes item and battle code hard to read and easy to get wrong. The field that healing items clamp hp against is called `prevMaxHp`, while the field called `maxHp` is loaded from the stats table and acts as a base value. Mana has the same mismatch with `prevMana`, and the level and experience counters go by tick-related names. The class and these fields should be named for what they are, with no change to how items, levelling or battles behave.

In `applyEffects`, the healing cases (27–29) cap the gain at `prevMaxHp - hp` and clamp `hp` to `prevMaxHp`. The mana cases (34–36) do the same against `prevMana`. So `prevMaxHp` and `prevMana` are really the current caps. The hp-raising cases (51, 53, 54) bump `prevMaxHp`, `hp` and `maxHp` together. In the unit class, `loadStats` fills `maxHp` from `stats[0]` next to `baseMana` and `baseAttack`, so the field named `maxHp` is the base stat. The loop there runs `tick` until `tickCount` reaches its argument, and the constructor sets `tickCost` from `GameScreen.levelValue(tickCount)`. Those are plainly level, experience and experience-to-next. The class name `Unit2` says nothing either, so I'm renaming it to `Fighter`.

The risky part is that `maxHp` keeps existing but changes meaning. The old `maxHp` becomes `baseHp`, and `prevMaxHp` takes over the name `maxHp`. Every old use of `maxHp` has to move to `baseHp` before `prevMaxHp` is renamed onto it. Otherwise one reference silently points at the wrong field and still compiles. In the hp-raising item case, the three increments stay the same three fields: the cap, current hp and the base value. They only get their new names. `prevMana` becomes `maxMana`. `tickCount`, `tickDebt`, `tickCost` and `frameCount` become `level`, `experience`, `expToNext` and `skillPoints`. `tick` becomes `levelUp`.

Outside this file, `GameScreen`'s battle arrays and fields, the reset in `startFight` that restores `hp`/`mana` to the caps, and `BattleScreen`'s static `draw`/`cacheFor` calls all need the new names. Other readers of these fields probably exist and still need a pass. Tests should pin down that behaviour is unchanged:
- healing never pushes hp or mana past the cap, and the displayed amount is the clamped one;
- max-up items raise the cap, the current value and the base value by the same amount;
- a unit built at a given level ends with the same stats as before.